When the user logs out and a different account logs in, the IM socket stays bound to the earlier login. This happens because checkConnection returns early whenever the receive thread is still alive. The new login should get its own connection, and the stale one should be dropped, so that messages reach the right account.

Today checkConnection reads the LoginToken and bails out if there is no token or access token, or if sReceiveThread exists and is alive. That last check only asks whether some connection is running. It never asks whose connection it is. After a re-login, the old thread keeps receiving with the previous token, and the new user never gets a socket. The fix is to remember which access token the live thread was started with. It should count as "already connected" only when the thread is alive and that remembered token equals the current one. Otherwise it should call closeConnection before starting a fresh receive thread. I compare the access token rather than the LoginToken object because the token instance may be rebuilt on every call.

I still need to check what closeConnection does when nothing is open. It should probably be a harmless no-op, and ideally it interrupts or ends the old thread so two receivers never run at once. Since both methods sit in a synchronized static context, the new field needs no extra locking here. Tests should cover three cases. Calling twice with the same token keeps one thread. Switching tokens closes the old connection and starts a new one. A dead thread with the same token gets restarted.